Tapping the Google+ share button on a deal's detail screen while offline does nothing: no message at all. In the other failing case it wrongly says there is no internet. Users should get the no-internet message when offline and the sign-in message when that is the real problem.

The Google+ share handler in WelriMexDetail has two nested conditions. Right now only the outer one has an else branch, and that branch shows INTERNET_NOT_FOUND_MSG. The inner condition has no else, so when it fails the method returns silently. From the message texts, I think the inner check is the connectivity check and the outer one is probably the sign-in requirement. If so, the messages sit on the wrong branches. An offline user gets no feedback, and a user who is not signed in is told the internet is missing. That needs a look at the actual conditions before I rely on it.

The fix is to move each message to its branch. I'll add an else to the inner check that shows INTERNET_NOT_FOUND_MSG through GeneralUtils.showSingletonDialog. The outer else will show SIGN_IN_EMAIL_STRING. I'll keep the existing dialog helper and the app-name formatting. The test should put the device offline, tap fab_google_plus and check that the no-internet text appears among the dialog texts.